In GeneralSearchFragment, the case-report group builds its three status entries in variables called i1, i2 and i3. The names say nothing about which entry is which, so the code is hard to read and maintain. I'd like each variable to name the status it holds. What the screen shows and how it behaves must not change.

The block that builds the case-report SearchGroup creates three SearchItem objects. Type "1" carries CaseStatusNames.allDealName, "2" carries stayName and "3" carries passRateName. Each gets a text ending in a full-width "（0）" that the count task overwrites later. The variables are called i1, i2 and i3, so a reader has to check the type and text assignments to know which item is which. That matters because the count task probably fills in numbers by position or type. I'll name each variable after the status it holds: all-deal, stay and pass-rate. The types are just "1" to "3", so naming by type would add nothing.

The types, the texts, the "（0）" suffix and the order the items go into the list all stay as they are. The group's title and icon assignments stay too. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the group still holds three items in type order "1", "2", "3", each with the matching CaseStatusNames label followed by "（0）".